The app's activities inherit from BaseActivity2, a numbered base class whose name gives no hint why it differs from BaseActivity. Screens such as the BMI onboarding step should use the single, plainly named base class, so there is one obvious parent for activities and no confusing duplicate.

HWGuideBMIActivity, like the settings, report, alarm, about and other screens, extends BaseActivity2 and imports it from com.home.workout.base. I plan to point all of them at BaseActivity instead, which leaves one base for every screen. The class declaration and the import are the only lines in this file that need to change. The interfaces it implements, including View.OnClickListener, stay as they are, and so does its body.

The risk is behaviour. Overrides, toolbar setup, or any helper that BaseActivity2 supplied and these activities call (for example an up-navigation handler relied on by HWAboutActivity's MenuItem handling) must also exist in BaseActivity with the same signatures. I still need to check that before I commit. I also need to find any remaining references to BaseActivity2 so the old class can go. A compile of every activity, plus a quick launch of each screen to confirm its layout and back navigation, should confirm nothing regressed.